When a status I hid is restored from the hidden vault, it gets copied back and removed from the vault, but it still doesn't show up in the image/video tabs. Restoring should put the status back in the tabs, just like before it was hidden.

In HiddenFilesActivity, restore copies the hidden file back out, deletes the hidden copy with file.delete(), then posts a UI rescan of the vault folder. Hiding a status probably also records its name in an exclusion list that the tabs filter on, and restore never clears that entry. So the tabs keep skipping a status the user has restored. The fix is to call ExclusionTracker.restoreHidden(this, originalName) right after the hidden copy is deleted. Placing it after the successful write and delete means a failed copy leaves the status excluded, so it doesn't show up half-restored. I still need to check that originalName matches the key used when hiding, for example with no vault prefix.

HiddenFilesFragment has the same restore path, so it gets the same call using cleanName. A test should hide two statuses from the image tab and unlock the vault with its PIN. After one is restored, the vault should show one fewer item and the tab should list that status again.